The antiphishing feature's Dagger factories do not agree on a provider abstraction. AntiPhishingUseCaseFactory implements TypedProvider and takes arguments of an unclear type, ojg. Its siblings use DependencyProvider or InstanceProvider in the same places. All of these factories should implement Dagger's standard Factory contract and take Dagger Provider arguments, so the generated components can wire them uniformly.

Today AntiPhishingUseCaseFactory implements TypedProvider<CustomTabLauncher> and holds useCaseProvider and scannerToggleProvider as raw ojg fields. Its create method is typed against ojg<AntiphishingSettingsRepository> and ojg<ScannerToggleContract>. What ojg is remains unclear. The sibling factories in this feature use DependencyProvider or InstanceProvider for the same role, so the generated components cannot pass one provider type to all of them. I plan to switch the class to implement dagger.internal.Factory<CustomTabLauncher> and retype both fields, the constructor, and create to dagger.internal.Provider. I will import both types. That is the contract the other factories are moving to, so aligning on Dagger's own types is cleaner than choosing one of the local wrappers. I'll keep the fields raw, as they are now, and keep the generic arguments on create. Field names, argument order and the lazy-resolution comment stay unchanged.

The get() method and any newInstance helper probably call .get() on these fields. I need to check that Provider exposes the same call, and that component code passing ojg instances gets updated. A compile-level test should confirm that create accepts Provider instances and that get() returns a CustomTabLauncher.